The certificate photo click handler is hard to read because of its local variable names. `localId` actually holds the certificate ID that is passed to `certDetailList` and `PhotoTipActivity`. `imgCackType` is an unclear name for the flag that says whether the certificate is photographed on one side or two. The names should describe what the values mean, so the next person can follow the SFZ and SHBZK branches without digging through other classes. Behaviour must stay exactly the same.

In the click handler for `tvCertPhoto`, two strings start out empty. For `MainConstants.Certificate.SFZ` they are set to a fixed ID and "1". For `SHBZK` they are set to a different fixed ID and "0". Any other type leaves both empty. The first value goes straight into `certDetailList` as the certificate identifier. Both values are copied into effectively final locals so the anonymous `CallBackLis` can pass them to `PhotoTipActivity.actionStart` when the list comes back null or empty.

Nothing here is broken; the problem is the names. `localId` suggests a client-side or storage key, but the value is a server certificate ID, so I will call it `certId`. `imgCackType` is unclear. Going by the SFZ/SHBZK split, the value is probably a flag for photographing both faces of the card, so I will name it `isTwoSide`. That should still be checked against how `PhotoTipActivity` reads the argument. The final copies become `finalCertId` and `finalIsTwoSide`, keeping the existing pattern. The comment that mentions the old names needs updating too.

I am keeping the values as strings rather than switching to a boolean or an enum. A different type would change the signatures of `certDetailList` and `PhotoTipActivity.actionStart`, and this task is meant to stay inside one method. The rename is purely local. The literals, branch order, empty defaults for other types and call arguments all stay the same. Because of that, no new test is needed. If there is a check, it should be that SFZ and SHBZK still pass the same ID to both calls and the same flag to `PhotoTipActivity`, and that other certificate types still pass empty strings.